The bus map screen leaks resources. The background poller that refreshes bus positions keeps running after the user leaves the map, so every visit leaves another thread polling the server indefinitely. Each refresh also leaves its HTTP connection open instead of releasing it once the response has been handled. On top of that, the one-second timer used to hide the loader when GPS is off is never shut down. Leaving the map should stop its polling. Each refresh should close its connection once the bus list is read. Tests should check both behaviours through the normal activity lifecycle.

Right now MapsActivity starts a PollingRunnable on updateThread, and its private running flag is true from construction and never cleared. The test class knows this. Its @After hook reaches into MapsActivity.updateTask and PollingRunnable.running with reflection to force each poller off, because nothing in the app does it. The fetch path calls client.execute, checks that the reason phrase is "OK", and returns response.getEntity().getContent() without closing anything. The caller reads that stream, but the DefaultHttpClient and its connection manager are never shut down. The GPS-off path schedules HideLoaderTask on a fresh Timer that is never cancelled, so its thread lingers too.

The fix for the poller belongs in the activity lifecycle. I'll override onDestroy to set updateTask.running to false, make running package-visible and volatile so the poller thread sees the write, and update the class comment. For the connection, I'll read the body fully with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way the connection is released on both success and failure, including when the reason phrase check throws. The rest of the code still receives an InputStream, so the JSON parsing can stay as it is. Buffering the whole body is fine for a small bus list. HideLoaderTask will hold its Timer and cancel it after posting HideLoaderStep, so the timer thread ends after its one run.

The test teardown then stops reflecting on fields. The test keeps ActivityController instances instead of bare activities and drives each one through pause, stop and destroy. That exercises the real shutdown path and drops the coupling to private fields. I change openMap to return the activity while recording its controller. I also need to make sure a test that already destroyed its controller doesn't hit it again in teardown, so leavingTheMapEndsItsPoller takes its controller out of the list before destroying it. Separately, MainActivity splits koridorData on line breaks. Guarding the empty case there avoids a single empty "line" turning up when the data is missing, which probably matters in the test setup.

I want two new tests. leavingTheMapEndsItsPoller reads updateThread, checks it is alive, destroys the activity, joins with a 10000 ms timeout, and asserts the thread is dead. eachRefreshClosesItsConnection needs visibility at the socket level, which HttpServer doesn't give. So the test binds a raw ServerSocket on the loopback address at port 8088, which is presumably the port the feed URL points at in tests; that is worth confirming. It accepts the poll, drains the request headers, and writes a 200 OK response with a Content-Length and one bus. Then it asserts that read() returns -1 within a 10-second socket timeout, which means the client closed its end. After that it waits for the status to end in " OK" and for the TJ-001 marker to appear.

One edge case: the server answers with a keep-alive HTTP/1.1 response and no Connection: close header. So EOF can only come from the client shutting down its connection manager, not from the server ending the exchange. That is exactly the behaviour the test needs to pin down.